The billing screen shows some values in the wrong format. When a product's injected quantity changes, the refreshed unit price comes out as a quantity rather than a price. The VAT field shows the raw rate instead of a VAT percentage. Separately, the print/export content loader leaves its input stream open after reading. Prices and tax should display consistently, and the stream should not leak.

In the quantity text watcher, after `setQuantityInjected`, the code refreshes the price with `FormatterUtils.formatQuantity(currentProduct().getCurrentVolumePrice())`. Elsewhere, when an item is bound, the same value goes through `formatPrice`, so the same field looks different depending on which path last set it. The fix is to call `formatPrice` in the watcher as well. The tax field uses `formatQuantityLong(item.getVATRate())`. `FormatterUtils` has a VAT-specific formatter, `formatVATPercent`, and using it keeps how the rate is shown in one place. I should still check what rate scale it expects, a fraction or a whole percent, so I don't end up multiplying by 100 twice.

In the background loader, the content is copied from `inputStream` into `outputStream` and then posted, but the input stream is never closed. I'll close it in its own try/catch after the copy, matching the existing `printStackTrace` handling. A try-with-resources would be cleaner, but this keeps the change small. If the copy throws, the existing catch still lets execution reach the close. Tests should check that editing the quantity gives the same price text as initial binding, and that VAT renders as a percent.